Screens drive the loading overlay with bare integers such as setStatus(4) and setStatus(0). Nobody can tell at a glance which state is meant, and a wrong number slips by unnoticed. Calls should name the loading, success and empty states so the code reads clearly and stays consistent.

In the meeting detail screen, initView puts the LoadingLayout into status 4 before calling presenter.getMeetingInfo. The refresh path hides subRl and then sets status 0 before filling in the meeting fields. Other screens use the same numbers. DutyItemFragment also picks between 0 and 1 depending on adapter.itemCount. Comments in several fragments say things like "status 4 stays until showData sets it to 0", which shows the numbers need explaining. I want LoadingLayout to expose named constants (Loading, Success, Empty) and every caller to use them. That is better than a per-screen local constant or a comment next to each call, because the meaning should live in one place and not be copied around.

The values have to stay exactly what LoadingLayout already understands, so runtime behaviour is unchanged. It is a pure rename. Each call site across the activities and fragments changes together. The stale comments that cite 4 and 0 probably need updating too. A test should check that the constants equal the existing 4, 0 and 1, and that the overlay shows the same view for each.